In the personal tab, switching role a second time goes wrong: when I switch back to the role I came from, the role dialog seems to act on the reply to my earlier switch rather than the new one. The dialog should stay open until this switch is answered, then close and show the chosen role.

The existing test switches to "Project Engineer" and then reopens the role dialog, where tv_current_role correctly shows it. It never switches again, so a stale-reply problem would go unnoticed. My guess is that the dialog's completion handling is tied to whatever reply is outstanding or last received, not to the request it just made. A fresh dialog can then close early or show the wrong role. I still need to check how the role-switch request and its callback are wired. The fix should be that each dialog only reacts to the response for the switch it started.

For the test, I reuse the reopened dialog and wait briefly so rl_user_departs is populated. I click position 0 and assert the dialog is still showing right after the click. Then I wait for it to close and check that tv_check_role_details on the tab reads "Site Engineer". The assertion that it is still showing is the key one, since it shows the dialog no longer closes on an earlier reply.